The code that saves the live-stream beauty panel settings refers to an unclear type, `f_2`, from the utilcode package. It should use that library's real shared-preferences helper, `SPUtils`, so the file builds and reads like the code that loads those settings. Saved beauty, filter and last-choice values must persist as before.

Right now `saveBeautyPanelParam` serializes `mBeautyInfo` with Gson. It then stores three strings through `f_2.b().f(...)`: the JSON under `beautyKey`, and the `toString` text of `mLastBeauty` and `mLastFilter` under `lastBeautyKey` and `lastFilterKey`. The `f_2` name is unclear and tells a reader nothing. The file that loads these settings is switching to `SPUtils.getInstance()`, and the other modules are moving to named library types such as `MultiTypeAdapter`, `RefreshLayout`, `EventBus` and the Retrofit annotations. So I'll point the import at `com.blankj.utilcode.util.SPUtils` and take the instance from `getInstance()`. I won't add a typealias, because that would keep the unclear name alive.

I keep the member call `f` exactly as it is on all three lines, so the stored values and keys don't change. I still need to confirm that `SPUtils` exposes that member with a (String, String) shape. The saver writes `beautyKey`, while the loader reads `beautyInfoKey`. That deserves a separate look. A test should save a panel and read back all three keys unchanged.